In splitByType, the set built from builder2 and then handed to the primary queue's fetch is named set2. That name says nothing about what the set holds, so the method is harder to follow. It should get a descriptive name. Behaviour stays the same.

splitByType fills builder2 with app entries, builds an ImmutableSet from it and passes that set to TaskQueue2.fetch on this.primary. It passes the set along with SuspendState.UNSUSPENDED and TreatmentReason.APP_LIMIT. The future that comes back then goes through transformAsync with a LimitContinuation on the secondary executor. The local is called set2, and a reader has to trace back to builder2 to learn that it is the group of apps to fetch. The neighbouring locals already have names that describe their role, such as unSuspendedPackageStatus, componentUsageQuery and appLimitExecutor. So I'm renaming set2 to appsToFetch to match them.

This is a purely local rename. The variable is only read in the fetch call, so that one use needs to change with it. builder2 itself could also be renamed, but I'm keeping the change narrow. Nothing outside the method refers to the local. Behaviour is unchanged, so no new test is needed. Existing coverage of splitByType should keep passing as is.